When a user denies the storage-write permission needed to save a collage, the editor immediately asks again. It keeps doing so even after the user has picked "don't ask again". A refusal of that kind should be respected: the editor should stop asking. The tests should cover both cases, a plain refusal (ask again) and a refusal with "don't ask again" (no further prompt).

Today `onRequestPermissionsResult` in `CollageEditingActivity` only handles request code 1. If `iArr[0]` is 0, it calls `saveCollage()`. Otherwise, whenever `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is still non-zero, it calls `requestPermissions` again with code 1. Nothing tells a plain refusal apart from a permanent one, so the request can loop. I'll add `shouldShowRequestPermissionRationale` to the re-request condition. After a denial it returns false once the user has opted out of further prompts, which is the signal I need. I'll also update the method comment so it no longer says the request repeats each time. The empty-array caveat stays true.

The existing test in `CollageEditorTest` answers DENIED and expects a fresh request with code 1. Under Robolectric the rationale flag probably defaults to false, so that test now has to set it to true before the first refusal. It should also assert that the new request object differs from the old one (assertNotSame). Then I flip the flag to false, deny again, and assert that the last requested permission is the same object (assertSame), meaning no new prompt was made. The later grant path still saves the collage.